The review-centre list shows each order's shop and goods, but tapping a row has no way to say which order or which purchased item (and SKU) it refers to, nor whether a review already exists. Reviewers need that to open the comment screen and post a review for the right item.

Right now PingjiaListBean's ListBean carries only the shop avatar, shop name, order status and goods list. Its GoodsListBean carries image, goods name, SKU name, price and quantity. That is enough to draw a row but not to act on one. To post a review from the comment screen, probably FabiaopinglunActivity, I need to identify the order and the exact order line. So ListBean gets order_id and order_no, and GoodsListBean gets order_goods_id, sku_id and the existing review content. Field names match the JSON keys because JsonUtil.json2Bean maps by name.

I'm adding getters only, matching how the rest of the bean is read. The ids are int, so a missing key comes out as 0, not null. A missing content string stays null, and the adapter should treat null as "not reviewed yet". The review-centre adapter and the comment activity still need to pass these values along. A test should load the list and check that the id reaching the comment screen is the tapped row's order_goods_id.